Across the Apollo query classes and the small list reader and writer objects, every use of `CustomType.ID` or `CustomType.JSON` is written as `CustomType.X as ScalarType`, and each of these files imports `ScalarType` only for that cast. The casts add nothing. They trigger redundant-cast warnings, clutter the response field tables and the writers, and could hide a real type mismatch by turning it into a runtime failure. I want the custom scalar constants passed directly wherever the API expects a `ScalarType`, with the unused imports gone and with request and response handling behaving exactly as it does now.

Right now every place that hands a custom scalar to Apollo casts it first. The response field arrays in `GetCourseModulesQuery` build their `id` fields with `ResponseField.forCustomType(..., CustomType.ID as ScalarType, null)`. `GetApprovalCoursesQuery` does the same for `pagination` with `CustomType.JSON`, and it also casts when it writes the `filter` variable through `writer.writeCustom`. The list readers (`DaysOfWeekReader`, `WeeksReader`, `SubjectsReader`, `TracksReader`, `GradeLevelsReader`, `GradingPeriodsReader`, `SubjectCategoriesReader`) call `reader.readCustomType(CustomType.ID as ScalarType)`. The `CourseIdListWriter` objects call `listItemWriter.writeCustom(CustomType.ID as ScalarType, item)`. Each of these files imports `com.apollographql.apollo.api.ScalarType` only for the cast.

The cast is redundant because `CustomType` is probably already declared as implementing `ScalarType`. In that case, casting a value to a supertype it already has is a no-op at runtime and only produces a compiler warning. I still need to confirm the declaration of `CustomType` in the type package before dropping the casts. If it were not a `ScalarType`, the `as` would compile and then throw a `ClassCastException` the first time the field table or reader ran. Passing the constant directly means the compiler checks the type instead. That check is the main benefit beyond silencing warnings.

I could suppress the warning or keep the cast for explicitness, but neither gains anything. Suppression leaves the noise in place, and the explicit cast is exactly what hides a mismatch. Introducing a helper that returns `ScalarType` would just be the cast under another name. The plain fix is to pass `CustomType.ID` and `CustomType.JSON` as they are and delete the `ScalarType` import from every file where it is no longer referenced. Before removing an import I have to check that nothing else in the file still uses `ScalarType`. In these query classes the other Apollo types, such as `ScalarTypeAdapters`, `ResponseField` and the input field marshaller and writer interfaces, stay imported and in use.

Behaviour should be identical. The field names, aliases, nullability flags and conditions in the `RESPONSE_FIELDS` arrays stay as they are, so parsing order and indexing by `RESPONSE_FIELDS[n]` don't move. The readers keep their trailing `as String` cast, which is a different matter. That cast narrows the `Any?` that `readCustomType` returns, and it still fails on null or non-String values as their doc comments say. The writers keep skipping a null list and writing items in order. The `filter` variable is still only written when `filter.defined` is true, and its value still goes through whatever adapter the supplied `ScalarTypeAdapters` registers for `CustomType.JSON`.

This pattern is spread across many operation and helper files, so I should search the whole module for `as ScalarType` and fix every occurrence. A search for the import line will catch any file left with a dangling import. If some code path passes something other than a `CustomType` constant and genuinely needs the cast, the compiler will flag it once the cast is gone, and I'll handle that case separately rather than reintroducing it everywhere.

For verification, a clean build with no redundant-cast warnings in these files is the first check. Beyond that, tests should pin down that parsing a `GetCourseModulesQuery` response still fills each `id` field, that `pagination` still decodes through the JSON adapter, and that the list readers still return strings and throw on a null item. A marshalled `GetApprovalCoursesQuery` should include `filter` only when it is defined, and the course ID list writers should emit items in order and nothing for a null list.